SpriteSheet and TileMap pass transforms to drawRegion as bare integers (2 and 0). A reader has to remember the MIDP table to know what they mean. The calls should name the standard Sprite transform constants, and drawing behaviour should not change.

In SpriteSheet.drawFrame, the left edge of a frame is computed by checking transform == 2. When that check is true, the code flips the frame's x offset and subtracts the width. The transform value is then handed to drawRegion. In MIDP, 2 is Sprite.TRANS_MIRROR. TileMap passes 0 as the transform when it draws tiles, and 0 is Sprite.TRANS_NONE. The values are correct, but someone reading the code cannot tell what they mean without looking them up. The class comment already describes the transforms in words as "0 or 2 (mirrored". That is probably worth a look, but it is not wrong.

I'll import javax.microedition.lcdui.game.Sprite in both files and use its constants. I prefer that to defining private constants in our own classes, because the platform already names these values and drawRegion is documented in terms of them. The compiled values stay identical. A rendering test should confirm that mirrored and unmirrored frames, and the tiles, land at the same pixels as before.